Several places in the app set colours and layout values with raw numbers, such as 0xFF000000.toInt(), -0x1000000, -0x1, 0 for the parent id, and 1 for orientation. Readers have to decode them, and some need comments to explain them. They should read as named framework constants, with no change in behaviour.

In SpinnerAdapter, when the row is built, the text colour is chosen by isdropDownView: 0xFF000000.toInt() for dropdown rows and 0xFFFFFFFF.toInt() otherwise. Those literals are exactly opaque black and opaque white, so I can swap in Color.BLACK and Color.WHITE from android.graphics.Color with no change in behaviour. That needs a new import here. The same pattern shows up elsewhere. DIYActivity uses -0x1000000 and -0x1 as colours, 1 for LinearLayout orientation, 0 for bottomToBottom, and 19..20 as an SDK range. NewAppWidget passes 0xFF000000.toInt() to renderText. Each of these has a named constant with the same value: LinearLayout.VERTICAL, ConstraintLayout.LayoutParams.PARENT_ID, and KITKAT..KITKAT_WATCH.

I'm keeping 0xFF422CB3 as a literal because no named colour matches it. Where a comment only exists to explain a magic number, I'll cut that part of the comment, since the constant now says it. Nothing should render differently. A quick check that dropdown rows are black and the closed spinner text is white is enough.